The drawn route on the map is only cleared when the user taps the reset button. If the route is cleared any other way, the old polyline stays on the map. The map should always follow the view model's route state, so that no stale route is left showing.

Right now the search button's click handler does two things when `showRouteResult` is true. It calls `mapProvider.clearRoute()` (guarded by `isMapReady`) and then `viewModel.onRouteReset()`. The collector on `viewModel.route` only reacts to non-null values by calling `renderRoute`. So the map clearing lives in one UI path and not in the state. Any other path that sets the route to null leaves the polyline drawn. That could be a reset from the view model itself, or probably a changed origin or destination. It would need a look at the view model to list those paths.

I'll make the route collector the single place that draws and clears. A non-null route renders, and a null route clears the map when `isMapReady` is true. The click handler then just calls `onRouteReset()` or `onSearchClicked()`. One edge case is a null emission before the map is ready. The `isMapReady` guard skips it, which should be fine since nothing has been drawn yet. This probably relies on `onRouteReset` actually emitting null on `route`, which is worth checking. A test should check that a null emission on `route` calls `clearRoute` when the map is ready and does not call it before.